In the mock environment, the detail of a quick-buy order checked out during the session does not match what the confirmation screen showed. Its estimated received amount subtracts only the channel's deposit fee, so it leaves out the trading, CFX and tax fees that the confirmation charges. The detail also carries no fee list of its own. Mocked pending orders should carry the configured fees and report an estimate, in amount and in asset at the price, equal to the figure the confirmation worked out. This keeps demos and UI tests free of contradictory numbers.

For a pending order checked out in this session, the OnrampApi mock builds the detail from the onramp-pending-detail fixture. It overwrites the id, the amount, the deadline and the payment code. It then sets `est_amount` to the amount minus the channel's `deposit_fee`, and derives `est_asset` by dividing that by `price` at 8 places, rounding down. The confirmation screen deducts more than the deposit fee: it also takes the taker trading fee, the CFX fee and tax, which it reads from the config's `market_fee_list`. So the detail reports a larger estimate than the user just confirmed.

I would rather not re-derive the fee arithmetic inside the mock, because then two copies could drift apart. Instead I call `amountinput.TradeMath.calculateTotal` with the channel fee, the three config fees and the amount, and subtract its total from the amount. I read `market_fee_list` from onramp-config.json, so the mock uses the same fees the confirmation saw. I also put that list into `purchase_info`, so the detail screen can show a fee breakdown. It is probably worth confirming that calculateTotal's argument order and return value really mean "total fees" before relying on it. The BigDecimal arithmetic can leave trailing zeros, so I strip them before writing `est_amount`. `est_asset` keeps its existing division and rounding. The fixture's own pending order and the history entries are not touched by this branch. The comment above the handler needs a line describing the fees and the estimate.

A test should check a checked-out order at a given amount. Its `est_amount` should equal the amount minus the confirmation's computed total, written with no trailing zeros. Its `est_asset` should be that value divided by the price, at 8 places rounded down. Its `purchase_info.market_fee_list` should equal the config's list.